In VideoGallery, several local variables have names that don't match what they hold, and that makes the transform code hard to follow. In getScrollRatio, `child` holds the child's center x, not a view. In drawChild, `flags` holds the canvas save count. In applyTransform, `childLeft` is the horizontal center and `childBottom` is half the height, and both are the pivot for the camera matrix. Rename these locals so each says what it holds. Rendering and scroll behaviour must stay exactly as they are.

Right now getScrollRatio stores getViewCenter(view) in an int called `child`, subtracts getCenterX(), divides by the center, and clamps the result to [-1, 1]. The name `child` reads like a View, which is confusing in a class whose drawChild also has a `child` View parameter. In drawChild, the value returned by canvas.save() is stored in `flags`, but it is a save count passed to restoreToCount, not a set of flags. In applyTransform, `childLeft` is view.getLeft() plus half the measured width, so it is the horizontal center. `childBottom` is half the measured height, so it is the vertical middle, not the bottom. Both are used only to move the matrix pivot around the camera transform, and the existing comment already describes that point as the child's horizontal center at half its height.

I'm limiting this to renaming locals: `childCenter`, `saveCount`, `pivotX` and `pivotY`. Every expression stays the same, including the shifts, the clamp and the pre/post translate order. The renamed values could be inlined instead, but keeping named locals keeps the pivot readable where it appears twice.

Since these are method-local names, no other file can depend on them and no callers need to change. An existing test of getScrollRatio, or a snapshot of the transform, should still pass unchanged. The useful checks are that the ratio for a child centered at 960 in a gallery centered at 640 is still 0.5, and that the matrix translations are unchanged.